The box-layout composables declare the measure policy local as `LayoutPolicy`, but the box factory functions hand back a Compose `MeasurePolicy`. The type does not match, so these call sites are wrong or fail to compile. The locals should use the real Compose type so the layout code builds and reads correctly.

In the basket controls composable, `BoxAlignments.c(sk0.b, false)` builds the box measure policy, and the code stores it in a local typed `LayoutPolicy`. That name probably isn't the type the call returns. The sibling composables in the same set of changes call `BoxAlignments.measurePolicy` and `maybeCachedBoxMeasurePolicy` and get back `androidx.compose.ui.layout.MeasurePolicy`. So the declared type should be that one. I plan to write it fully qualified instead of adding an import. An import is the neater option the code hints at, but a fully qualified name keeps this to a single line and avoids clashes if another `MeasurePolicy` is already in scope. The semantics helper elsewhere is called `MeasurePolicy2`, which makes a clash plausible.

Several sibling files also retype the `getCurrentCompositionLocalMap()` local to `CompositionLocalMap` and import it. Here that local is already `CompositionLocalMap v`, so I only need to touch the policy line. I still need to check that later uses of `measurePolicy` in this function accept the Compose type. The main test is that the module compiles, and the basket box should lay out the same as before.